The CoverFlow banner widget exposes its sizing, fling-speed and last-touch accessors as single-letter methods (a, b), and their meaning changes with the argument count. Call sites in the banner loader and auto-scroll code are hard to read and easy to misuse. Descriptive method names are wanted.

Right now showBanners sizes the cover flow by calling coverFlow.b with the thumbnail width and coverFlow.a with the height. Elsewhere, a no-argument b() supplies a fling velocity to onFling in the auto-scroll runnable. A no-argument a() returns a timestamp that the auto-scroll thread compares against the current time to hold off scrolling for 5000 ms after the last touch. Two names each carry two unrelated meanings through overloading, so a reader has to know each signature to tell a setter from a getter.

I'm renaming them by role: setItemWidth, setItemHeight, getMinFlingVelocity and getLastTouchTime. The width and height values still come from StoreUtils.getThumbnailDimensions in the same order, so behaviour shouldn't change. The methods in the CoverFlow class itself have to be renamed to match, and any remaining callers of a or b need a search. No new logic is involved, so a compile plus a quick check that banners still size and auto-scroll as before should cover it.